If the user leaves the "who visited my space" screen while its list is still loading, for example by pressing Home or switching apps, the pending request is cancelled. When they come back, the screen stays blank or half-set-up and never loads unless the VIP state happened to change. Returning to the screen should finish loading the list. A request that already answered with data or an error should not be fetched again on every resume.

Today onStop always calls visitedRequest.cancelRequest(), which covers whichever request is current, including one started by retry or by onResume. onResume only calls loadVisitedList() when the VIP status differs from the cached isVip. So a request cancelled mid-flight is never restarted. The user is left with neither content nor the no-network layout, because neither onSuccess nor onLoadError runs to switch the layouts.

I'll track two booleans. requestDone becomes true when onSuccess or onLoadError runs. requestCancelled is set in onStop only if requestDone is still false at that moment. loadVisitedList() resets both at its start, so every new request, whether from retry, a VIP change or this path, starts clean. onResume then adds an else-if branch: when the VIP branch doesn't fire but requestCancelled is set, it reloads. Checking the VIP branch first avoids loading twice.

I'd rather do this than reload on every onResume, which would refetch needlessly and reset the pager after each return. I also don't want to inspect the request object's state, since I'm not sure what BaseRequest exposes. A completed request that then gets "cancelled" in onStop leaves requestCancelled false, so resuming doesn't reload. A test should stop the activity before the response arrives and check that resuming issues a new request. It should also check that stopping after success, or after an error, and resuming issues none.